When the React Native side calls jumpVedioView with a video uri, the module should open the app's local video player activity, LocalVideoActivity, instead of VedioActivity. Playing a local video from JS has to land on the intended player screen.

Right now jumpVedioView, a @ReactMethod on KGCacheImageModule, builds an Intent from getCurrentActivity() to VedioActivity. It puts the string under the "uri" extra and starts it. The fix is to point that Intent at LocalVideoActivity and swap the import in com.syletix.health to match. I keep the method name jumpVedioView so JS callers need no change. I also keep the "uri" extra key. LocalVideoActivity probably reads that key, but I still need to confirm it does.

What else has to change is outside this method. LocalVideoActivity must be declared in the manifest. If VedioActivity is gone, nothing else should still reference it. The method still dereferences getCurrentActivity() without a null check. I am not touching that here. A test should call jumpVedioView with a uri and assert two things: the next started activity is LocalVideoActivity, and it carries that same "uri" extra.